The survey DAO reads and writes a table named asset_survey, but the survey data lives in TankAssetSurvey. Its queries therefore miss the real data. The listing screens and the sync step also misbehave. Lists come back in no fixed order, when the newest entries should come first. Looking up a single survey matches on panipanchayatId instead of the survey's own id. The pending-upload query skips records whose transferStatus is '0', so those records are never sent. Updating a record that collides with an existing key fails outright, when the incoming row should win.

Every statement in this DAO names `asset_survey`. That covers the insert, the delete by key, the update, the delete-by-id query and the three reads. The survey table the app relies on is `TankAssetSurvey`, so each of these statements has to point there. If even one still names the old table, that method fails at run time while the others work. I'll rename all of them together and fix the class comment so it names the right table.

getAll has no ORDER BY, so rows come back in whatever order SQLite yields them. The screens want the latest survey on top. Since id is the key and new rows take increasing ids when 0 is passed through nullif, ordering by id descending gives newest first. getByUserTransfer, getAllbyOID and getAll all get the same descending order, so callers see a consistent order. In getAllbyOID the order is harmless because at most one row can match.

getAllbyOID currently filters on panipanchayatId. Callers pass a survey's own id and expect that record back, so the filter moves to the `id` column. The method still returns a list and still binds the value as a string. I'm relying on SQLite applying the column's affinity to the comparison so that '5' matches 5. That probably holds for an integer key, but a test should confirm it. A null argument still binds NULL and matches nothing, and the method comment needs rewriting to say all of this. I'm keeping the method's name and signature, because the name is what callers use.

For unsynced records, the present query accepts only `transferStatus is null`. Somewhere records are probably being saved with '0' to mean "not yet transferred", and those never get picked up. I'll accept both: `transferStatus ='0' or transferStatus is null`. Because ORDER BY is a separate clause it applies to the whole result, and with no other WHERE terms there's no AND/OR grouping to worry about. I'm comparing against the string '0'. If the column holds integers, affinity should still make this match, but I'd like to check the column type on TankAssetSurveyEntity. The comment about "= null" still applies and stays.

The update currently uses OR ABORT. Because the SET list rewrites `id` too, an update that collides with another row's key throws. Switching to OR REPLACE makes the incoming row overwrite the one it collides with. That matches the insert, which already uses OR REPLACE. The cost is that the displaced row is deleted silently, so callers must really mean "this row wins". Null fields still overwrite stored values, as before. The column order and the nineteen bind positions don't change, so the binding code stays as it is. The entity's table name and the DAO interface's query strings probably need a look so they stay in step with these statements.

A test should insert several rows and check that getAll returns them in descending id order. It should check that getByUserTransfer returns the rows with '0' and with null but leaves out a row marked '1'. It should check that getAllbyOID, given a string id, returns exactly the row with that key and not a row that merely shares a panipanchayatId. Finally, an update that moves a row onto an existing id should replace that row rather than throw.